The exchange tests reach into the fake backend's account record, via server.backend.account(me.uid)!!.contacts, to check which contacts a user ended up with. The same chain shows up in other test classes. Tests should read a user's contacts in one readable way, so that a change to how the backend stores accounts doesn't break every assertion.

Right now ExchangeTest verifies an exchange by taking server.backend.account(me.uid), force-unwrapping it, and reading .contacts. It does this for the list of given names after a connect and for the single contact whose associated_identity_id must match the second card. ContactsTest has the same chain when it checks the card given to Grace. Each caller knows about the backend's internal account map and the nullable lookup, and a missing account shows up as a bare NPE instead of a clear failure.

I want the test server rule to answer "what are this user's contacts" through server.contacts(me), taking the FirebaseUser, and then switch the call sites over to it. The helper itself still needs to be written in the rule class. The assertions stay exactly as they are: the list of given names still equals listOf("Bob"), and single() still catches any duplicate or missing contact. The tests still need to confirm that the new call returns the same contacts the old chain did.